Broadcast action names, intent extra keys and SharedPreferences keys are written out as literal strings at every place that uses them. Examples are "matches updated broadcast", "match intent position" and "popup predictions counter". A sender and its receiver only work together if both sides spell the string exactly the same, and nothing checks this when the code compiles. One typo means a list silently stops refreshing, or a screen gets the wrong extra. Comments across the code already warn that these strings must match. The names should be defined once and shared, so that a mismatch becomes impossible, or at least obvious.

In MatchesFragment, the popup-predictions counter is read and written under "popup predictions counter" in three places. onResume registers for "matches updated broadcast", and the item click puts the match id under "match intent position" before starting NewPredictionActivity. The other end of each pair lives elsewhere. GetMatches sends the matches broadcast, and NewPredictionActivity probably reads the extra. So correctness depends on identical spelling in separate files. The same pattern appears for news, results, ads, predictions and the menu counter in MainActivity, which is why comments like "This action must equal the IntentFilter…" exist.

I'll add a single util class, Constants, with one static final String per key. Every sender, receiver and preference access will reference those fields. Keeping the string values exactly as they are today matters. If I changed the preference keys, existing installs would lose their stored counters: the popup logic would start from 0 again, and the menu would be toggled open again on the next two launches. Keeping the action strings the same avoids any risk if something outside this file still uses the literal. I'm putting everything in one shared class rather than in per-feature constants on each fragment, because senders like GetMatches shouldn't depend on UI classes. The 10000 ms ad-rotation period in NewsFullActivity moves into Constants as well, and its comment in NewsFullActivity is updated to name it, because it's the same kind of scattered magic value.

Other files need the same treatment: NewsFragment, NewsFullActivity, ResultsFragment, DashboardFragment, MainActivity and GetMatches. NewPredictionActivity and PredictionListActivity probably read the extras, and GetPredictions and the other fetchers probably send the broadcasts. I still need to look for any leftover literal before I can call it done. The counter logic itself stays unchanged. A test should check that each constant's value equals the old literal, and that the matches broadcast sent by GetMatches still reaches MatchesFragment's receiver.